In the category filter, ticking a profession such as "Family" and then unticking it before pressing Done still filters the dashboard by that category. Once a category is deselected, it should not be applied. The dashboard should keep showing everyone, exactly as it does after clearing the filter.

When the profession Done button is handled in FilterScreen and selectedSize is at most 3, the code sets Constants.CATVAL to CID, the id of the row tapped last. It never checks whether that row is still ticked. So if the user ticks a category and then unticks it, CATVAL still holds that id. The dashboard refresh then probably filters on it, even though the selected lists passed to ProfileUpdate no longer contain it. The fix is to assign CID only when categorieIds contains it and the matching entry in categories reports getProfessionSelected(), and to assign an empty string otherwise.

I am leaving CATNAME as it is. The comment should say that the "selected" condition applies only to CATVAL. I am not rebuilding CATVAL from the full selection, because the comment says it deliberately tracks the last-tapped row. The containment check guards against indexOf returning -1.

The test opens the filter again after the clear step, selects "Family" twice so it ends up unticked, and clicks ProfessionDone. It then asserts that the dashboard still shows both Ramesh Kumar and Lakshmi Iyer.